When a track has a missing position (a point stored at the origin) in the speed heat map, the track saved to the track set can lose a point that was actually recorded, not just the missing one. Saved tracks should keep every present position and drop only the missing ones. Otherwise the ROI outlines users reopen do not match the data.

In SpeedHeatMap, each track is walked point by point. When a present point j is followed by a missing one, the code removes index j+1 from the working copies XMT and YMT, and marks that segment's angle NaN. Those arrays shrink as points are removed, but the indices still come from XM and YM. Once an earlier missing point has already been removed in its own turn, the working arrays are shifted. XMT[j+1] may then hold a present point, and removing it blindly drops real data from the polygon.

The smallest fix I see is to keep the test on XM/YM for painting and the NaN angle, and to remove from XMT/YMT only if the entry at j+1 there is itself at the origin. I prefer this to re-indexing the whole loop, because painting and TrackAngles are untouched. I still need to look at how the other removal path shifts indices, to be sure this guard covers every order.

The test should add a second track whose second point is missing, plus a trailing missing point on the first track. It should reopen TrackSet.zip and assert that every saved track has exactly 3 polygon points. The existing density and histogram checks should still hold.